Tapping an entry in a multi-entry row of the home game list assumes the list lives inside MainV2Activity. Where the list is hosted elsewhere, that tap breaks. Such taps should behave like every other home item, showing a pending-update prompt first, wherever the list is shown.

Today, in a row with several entries, each entry's click listener casts mContext to MainV2Activity. It then checks isCheckedUpdate, calling showUpdateConfirm or the static MainV2Activity.onItemClick. That cast ties the adapter to one host activity. If the home list is hosted anywhere else, the click fails with a class cast error. Single-entry rows already go through the list's own item click in HomeFragment, so the two paths have drifted apart. I want the multi-entry path to use the same HomeFragment item handling. The class comment should also point to HomeFragment.onItemClick instead of the activity.

I plan to call onItemClick(mm) on a HomeFragment from newInstance() and drop both the cast and the inline update check. That relies on HomeFragment.onItemClick doing the pending-update check itself, which probably holds but still needs a look. There is a real edge case. A fresh newInstance() fragment is not attached, so if onItemClick uses getActivity(), getContext() or fragment state, it may misbehave. I should confirm onItemClick works on an unattached instance. A test should pin down two things: a multi-entry click no longer requires a MainV2Activity context, and it shows the update prompt when an update is pending and opens the entry otherwise.